When exporting an album, if a photo cannot be downloaded, the export stops but the progress dialog stays open and no error appears, so the user is left waiting indefinitely. The first failed photo should close the dialog and show the "not all photos were downloaded" error.

In PhotosEdit's export exception handler, errorCount goes up on each failure, and the dialog is dismissed and the error toast shown only when errorCount > 2. The comment says errorCount resets to 0 at the start of each export run. From the user's side, though, the export seems to halt after a single failed photo. My reading is that the chain of downloads probably does not continue past a failure. If so, the count never reaches 3, and the progress dialog stays up with no message. I still need to confirm in the surrounding export code that nothing calls the next step after an exception.

If the chain really ends there, the fix is to lower the threshold so the first failure dismisses the dialog and shows the toast. I'll also update the comment to say why. The other choice is to retry or go on to the next photo. That would change how export works, and it would still need the same end-of-run handling.

I'll add a test that deletes one stored photo of the Engagement album before exporting. It should check three things. The English toast "Not all photos were downloaded, please try again later" appears. No MediaStore inserts are recorded. The progress dialog is not showing.